Two StringUtils helpers reject valid input. isPort refuses one-digit ports such as 8 and every five-digit port up to 65535. getURIParams crashes on a URI with no query, and on a pair with no value like "uuid=" or "flag". Both should accept these inputs.

Today isPort matches "[1-9]\d{1,3}", so it only accepts 10 through 9999. A port like 8080 passes, but 1-9 and 10000-65535 fail even though they are legal. I want one to five digits with no leading zero. This regex alone can't cap the value at 65535, so after the match I add an Integer.parseInt check. Parsing at most five digits can't overflow, and the match runs first, so the parse is always on clean digits.

getURIParams calls uri.getQuery().split("&") directly. With no query, getQuery() is null and it throws. For each pair it takes p.split("=")[1], and split drops trailing empties, so "uuid=" or "flag" throws ArrayIndexOutOfBounds. I return an empty map for a null query. I split with limit -1 and default a missing value to "". Taking only the text between the first two "=" and letting a later duplicate key win stay as they are. The test should pin version=1, uuid and flag as "", and an empty map for a URI without a query.